When a chapter's content arrives but its file cannot be written, because the body is null or writing throws an IOException, the chapter is still marked saved and removed from the pending list. Downloads then report success while chapter files are missing. Failed writes should not count as saved.

Right now the observer calls ChapterFiles.writeChapter and then unconditionally calls saveTask.removePending(zhang) and SaveTask.onChapterSaved(saveTask, sch, true) before returning. writeChapter returns void. It silently returns when the body is null, and it prints the stack trace and carries on when an IOException is caught. So the observer cannot tell whether a file now exists, and the last chapter can even end the task as a success. I will make writeChapter return a boolean: true after the writer flushes and closes, false for a null body or a caught IOException. The observer then removes the pending item and signals success only when the write returns true. Otherwise it falls through to whatever follows this block, which is probably the same failure handling a bad response gets. I still need to check that path.

I prefer returning a result over having writeChapter throw. Its other callers probably ignore the value, so they keep working unchanged. The ordering comment still holds: removal happens before onChapterSaved checks for an empty list. Tests should cover three cases. A null body must leave the chapter pending and must not call onChapterSaved with true. A normal body must write the file, remove the chapter from pending and report success. An IOException during the write must be treated like the null case.